The convenience delivery dialog leaks resources and can crash. Asking for the current location again starts a new location client while the old one keeps running. The geocoder search is never released when the activity is destroyed. A null geocode result throws while its error is being logged. Locating should be repeatable and teardown should be clean.

Right now setCurrentLoc builds a fresh MyLocationListenner and LocationClient each time it is called. It overwrites mLocClient without checking whether the previous client is still started. That previous client probably keeps delivering updates and holding the location service. onDestroy stops mLocClient but never releases mSearch. In the geocode callback, the first branch runs when result is null or has an error, yet its log line reads result.error. On a null result that throws a NullPointerException, which is exactly the case the branch exists to handle.

I stop any client that is already started before creating the new one. I keep the existing rebuild flow instead of reusing the client, which would mean reworking listener registration. In onDestroy I destroy mSearch when it is non-null. The log line becomes null-safe, so a null result logs "null". It is worth checking whether other callers rely on the old client staying alive. Tests should cover calling setCurrentLoc twice, a null geocode result, and destroying the activity before mSearch exists.